The channel-list item code is hard to read because its names say the wrong thing. The focus requester field is called `item`. The composer arguments are `obj` and `obj2`. A local called `brush` holds a shape, `background` holds a clipped modifier, and `withCaptureExit` holds a plain focus-requester modifier. Several comments repeat these names. Sibling screens have the same problem, for example an `EpgProgramme` stored as `iptv`. I want names that describe what each value is, so the focus and click wiring can be reviewed without tracing every variable. Behaviour must stay exactly the same.

FocusableChannelScreen is a composable lambda class. When it is not skipping, it clips a Box to ListItemDefaults' shape and attaches the stored FocusRequester together with a remembered onFocusChanged handler. It uses `channel.hashCode()` as the key. It then remembers two FocusRequestAction instances, one for click (kind 1) and one for long click (kind 2), and each is rebuilt when its callback or the requester changes. The logic is fine. The names get in the way. The public field and constructor parameter `item` is really the focus requester. Inside invoke, `it` is an alias for that field. `brush` is a Shape, not a Brush. `background` is the result of `clip`. `withCaptureExit` is only `focusRequester(modifier, ...)` and has nothing to do with capturing exit. A reader who trusts those names will misread the code.

The fix is to rename and nothing else. The field and parameter become `focusRequester`, which matches the field of the same name in IptvListScreen. The local alias becomes `requester`, the invoke arguments become `composerArg` and `changedArg`, `brush` becomes `shape`, `background` becomes `clipped`, and `withCaptureExit` becomes `requesterModifier`. I considered dropping the local alias and reading `this.focusRequester` at every use. I keep a short local instead, because it is used in several `composer.changed` and FocusRequestAction calls, and a single read keeps those sites identical to what they are now.

The comments need the same treatment, or they will point at names that no longer exist. The one on the skip condition talks about `obj2` and should say `changedArg`. Its meaning stays the same: the body is skipped only when `(changedArg & 11) == 2` and `getSkipping()` is true. The click comment says the action "captures both onClick and item", and that should now name the requester.

Other files get the same cleanup so the naming is consistent. In IptvListScreen and ChannelNameText, the `EpgProgramme` field `iptv` becomes `programme`, and `p1`/`p2` become `composerArg`/`changedArg`. IptvListScreen's local `remember` becomes `empty`, and its `listenerObj` becomes `listenerValue`. In ChannelCountTitle, `value`/`value2` and `composer2` get the same kind of renames. In IptvListScreen I also drop an unused `unit` local and switch directly on `this.kind` without copying it into a variable first. Both are purely cosmetic.

The rename of the public field needs care. Any code that reads `screen.item` directly will stop compiling, so I still need to look for those readers across the project and update them. Constructor callers pass arguments by position, and the parameter order does not change, so they should be fine. Nothing here touches the group IDs passed to `startReplaceableGroup` or the keys passed to `composer.changed`. Those are what decide recomposition and cached-value reuse, so they must stay as they are.

A test should pin behaviour that a rename could accidentally break. The body must be skipped only in the stated case. The click and long-click actions must be rebuilt when the matching callback or the requester changes, and reused otherwise. They must still be built with kinds 1 and 2. The item key must still be `channel.hashCode()`. If existing UI or snapshot tests cover the channel list, running them unchanged is the main check that nothing moved except names.